Several fields in GameView have names that do not match what they hold. The bitmask of keys currently held is called cellCount. The per-key press and release marks are called cardFlipped and cardMatched, and the release times are called cardTimes. The music timer is called board2. The timer repeat, period, active and remaining arrays carry card and channel names. The per-pointer button and key slots are laneX and laneY. People reading the touch, key and dialog code are misled by these names. The fields should be named for what they hold, with behaviour unchanged, and the tests that reach them by name should keep passing.

GameView keeps an int, commented as "Bits of the keys held", that is marked volatile because the input thread sets it while the dialogs poll it. Its name is cellCount, which suggests a count of board cells rather than a key bitmask. The same kind of mismatch runs through other fields. cardFlipped, cardMatched and cardTimes are 26-entry arrays that the key path uses as press marks, release marks and release times. board2 is a Timer that the start test treats as the music player. The seven-entry arrays channelLoaded, cardValues, cardRevealed and channelPan hold per-timer state: repeat flag, period, active flag and remaining time. laneX and laneY are per-pointer slots for a button and a key. playEffect(int effect) does not play anything; it maps codes 29 to 32 onto releaseKey(4) or releaseKey(5).

I am renaming these fields to heldKeys, keyPressMarks, keyReleaseMarks, keyReleaseTimes, musicPlayer, timerRepeats, timerPeriod, timerActive, timerRemaining, pointerButton and pointerKey, and renaming playEffect to releaseComboKey(int button). I considered adding comments beside the old names, but the tests reach these fields by string through host.get and taken, so a comment would not remove the misleading string from the tests. A plain rename is the cleaner fix. The types and initial sizes stay as they are, the volatile on heldKeys stays, and the switch body in releaseComboKey keeps its cases.

Reflection is the risk here. A string the compiler cannot check will only fail when a test runs. In this test file every host.get("cellCount") becomes host.get("heldKeys"). That covers the multi-touch sequence checking 1 << 2, 1 << 3, 1 << 3 | 1 << 1, 1 << 1 and 0, and the volume-key check that expects 0 after key up. Host's press helper must name the mark arrays by their new names in taken. The start test's playing() must read musicPlayer. Any other reflective access or comment that uses the old names still needs a search across the project.

The test expectations themselves do not change, which is the point. The bitmask values after each press, move, second-finger down and lift should be identical. So should the case where the first finger lifts first and the second pointer still moves its own press. Passing with unchanged numbers is what shows the rename changed nothing but names.